OpenHoursFragment, the screen where a restaurant views and edits its opening hours per day, refers to its base class, list helpers, colour lookup and dependency injection through short names like d_2, com.google.a.b.d_2.b and androidx.core.content.b_2.c. It is unclear what they mean, and they do not match the public AndroidX and Guava APIs. That makes the screen hard to read and keep building. The fragment should use the ordinary, documented library classes. Its injection call should also clearly say which member it fills, matching how the other fragments are being brought into line.

Right now OpenHoursFragment extends a class imported as androidx.fragment.app.d_2. It builds its three timing lists with com.google.a.b.d_2.b(n) and colours the remove-timing TextView with androidx.core.content.b_2.c(activity, R.color.zomato_red). In its setup it calls ServiceLocator.getSystemService(getActivity(), ActivityComponent.class).inject(this). None of these names say what they do. From how they are used, they probably stand for Fragment, Lists.newArrayListWithCapacity and ContextCompat.getColor. I'll switch to those real public names so the file reads and compiles against the actual AndroidX and Guava artifacts.

The same work is going on in sibling files. BusinessEntityListFragment and StatementFragment get the same Fragment, ContextCompat and Lists replacements. BusinessEntityListFragment also moves from a generic inject(this) to a distinctly named component method. I'll do the same here and call injectOpenHoursFragment(this). A single overloaded inject across many fragment types is hard to follow, so a name that says which target it fills is clearer. That means ActivityComponent has to declare injectOpenHoursFragment(OpenHoursFragment). I still need to check that, and check that no other caller relies on the old overload for this type. The existing comment stays true: injection must run before loadOpenHours and addListener, because both use hoursPresenter and networkClient. The call stays in the same place, so that order does not change.

I'll use the fully qualified names inline, com.google.common.collect.Lists and androidx.core.content.ContextCompat. Adding imports would be a little tidier. But the inline form matches how StatementFragment and BusinessEntityListFragment are being written, and it keeps this change small. Only the Fragment import line changes at the top.

Edge cases. In the first timing loop, the capacity comes from getChildCount() after a check that it is greater than 0. In the Timing list in the save path, activityDayCount is also checked to be greater than 0. getTimingTexts has no such check, so it can ask for capacity 0. newArrayListWithCapacity accepts 0, and getChildCount never returns a negative number, so nothing throws. Each list is filled with add, so capacity only affects allocation, not contents. ContextCompat.getColor handles the API-level difference for resolving colours. That keeps the zomato_red text colour on every supported version.

A test should check that the fragment attaches and that hoursPresenter and networkClient are non-null after setup, which proves the renamed injection is wired. It should check that getTimingTexts returns one string per TextView child, in order, and an empty list for an empty container. It should check that collecting timings for a day gives as many Timing entries as there are valid rows. Finally, it should check that the remove-timing TextView has the zomato_red colour and still removes its row when clicked.